Booking a shared workstation from the station detail page currently stops at the booking. After "book now" succeeds, the page shows a success toast and closes, always telling the station list that nothing was paid. The user is never asked to pay, and the list can never learn that a booking was paid. Booking should go straight into paying for the order through Alipay, the same way share-space reservations are paid. The list should then be told whether the payment actually completed, so it can react correctly instead of always treating the booking as unpaid.

Right now the success listener of the booking request in StationDetailActivity re-enables the book button and shows ework_book_success. It then builds a result intent with "result_pay_complete" hard-coded to false, sets RESULT_OK and finishes. The server's response body `s` is ignored. So the list only ever reloads its places left, and payment is not part of the flow at all.

The share-space module already has a payment path. ShareSpacePayUtil takes a ReserveDeskPayBean and an order name, and getPaymentInfo drives Alipay. I'll reuse it rather than calling AlipayUtils directly. I'll parse the booking response into a ReserveDeskPayBean with Gson, which probably works because the response carries actualId and actualPrice; that still needs a look against the server. The order name is mStationBean's house name.

ShareSpacePayUtil wires its own OnAlipayListener in initEvent for the share-space pages. That util needs a setter so an outside caller can replace the listener. The bill details page is getting the same treatment, so the setter serves both. In onPayFinished I finish with RESULT_OK and put code == 0 into "result_pay_complete". A cancelled or failed payment still returns to the list with false, so the list reloads as before. onCheckFinished needs nothing here. The toast and the re-enabled button still happen before payment starts. The finish now waits for the Alipay callback rather than happening immediately.

For tests, StationTest's helper should return the whole started intent. That lets a test open the detail exactly as the list does and then feed the detail's result back to the list. With PayTask forced to answer "paid", the result should carry result_pay_complete true. Otherwise it should be false. The tearDown resets PayTask.answerPaidForTest(false) so one test doesn't leak a paid answer into others.